The home screen always shows weather and data for one fixed area, 新疆 昌吉 玛纳斯县 (code 652324), unless someone overrides it with the smartagri.area system property. That property is not something ordinary users can set. A farmer opening the app elsewhere sees another county's weather, which is misleading. The home header should follow where the device actually is. It should look up the user's current district in the app's area database and request that area's data, both on refresh and when the refresh event arrives. When the location is unknown, the request should carry no area rather than a wrong one.

Right now HomeFragment holds a static AREA_CODE that is read once from System.getProperty("smartagri.area", "652324"). Both onRefresh and the NEvent subscriber pass that same constant to mPresenter.requestHome. So the header shows the default county unless the property happens to be set, and it never reflects the device's position. Because the value is a static captured at class load, a later location fix would not change it either.

I want to resolve the code each time a request goes out, so I'll add a small helper that both call sites use. It takes the current BDLocation. It checks the location with LocationUtil.isLocationResultEffective. When the location is usable, it looks up the district name in the area table through Areas.get(getContext(), "name", location.getDistrict()) and returns the area's id as a string. I'm deliberately not keeping the property with a location override on top. One source of truth is simpler, and a hardcoded fallback county is exactly the wrong-data problem I'm fixing. When there is no effective location, or the district has no match in the database, I return an empty string. That leaves three edge cases: location not yet obtained, a district name spelled differently from the table's name column, and getContext() being null if the fragment is detached when the event fires. The last one probably deserves a guard or at least a look.

Other pieces have to exist or change too. BDLocation.current() needs to return the latest fix, and Areas and Area need to provide lookup by column. Also, how the presenter and the server treat an empty area code still needs checking. A test should pin down three things: a known district maps to its id, an unknown or ineffective location yields "", and both refresh paths use the resolved code.